Sharing a creation from the display screen breaks when the picture cannot be stored in the media store, for example when the write is refused. In that case the app should still open the share chooser with its usual text, just without an image attached, instead of failing. A test should cover this refused-write case alongside the normal share.

The share path gets a content Uri from `MediaStore.Images.Media.insertImage`, which returns null when the image cannot be stored. Today `getImageUri` passes that result straight to `Uri.parse`, and handing it null probably throws, so the share click fails before the chooser opens. I will return null when the path is null. The send intent's `EXTRA_STREAM` then probably ends up absent, while the text extra stays. I prefer this to aborting the share or showing an error, because the text part is still worth sending. I still need to check how the share handler puts a null Uri into the intent.

The existing share test already checks the chooser, the `ACTION_SEND` intent, a non-null stream and the text prefix. I will keep the first stream as a Uri and use it to force a failure on the next insert. Robolectric's content resolver shadow can register an output stream supplier for the Uri with the next id, `ContentUris.parseId(stream) + 1`, that throws a `SecurityException`. This probably relies on the shadow giving out ids in sequence, which I should confirm. Clicking share again must still start the chooser, and its inner send intent must have no `EXTRA_STREAM`. That pins down both things: there is no crash, and no image is attached.